The date provider class should offer the same small set of helpers that other classes in the app are gaining. Those helpers cover fresh Date values, a printed report on whether the wall clock appears to have gone backwards, stood still or moved forward, a fixed "Hello" printout that ignores its argument, and empty ten-step loops. Callers holding a DateProvider should not have to reach into an activity or printer class for these. Its existing behaviour must stay as it is.

Today DateProvider has none of these helpers, while the activity and printer classes around it are getting near-identical copies. I plan to add them at the end of the class so nothing that comes before moves. The Date methods each return a new Date, so every caller gets its own object set to the current moment. The hello methods are public static and ignore their String argument. The loop methods count from 0 to 9 with empty bodies and have no observable effect.

The clock check needs care in what its comments say. It stores one System.currentTimeMillis() reading and then takes a separate fresh reading in each condition. The "stood still" test therefore compares against a third read, not the one used in the first test. That is wall-clock time, so the "time travelling" branch is only reachable if the device time is set back between reads. I am matching the structure used in the sibling classes rather than changing it here. I am also adding comments so no reader assumes the branches see one shared "now". Factoring the helpers into a shared utility is an obvious alternative, but the other classes each carry their own copies, and pulling them together is a separate decision.

Tests should check that successive Date calls return distinct objects, and that each hello method prints exactly "Hello" whatever it is passed. They should also check that the clock check prints exactly one of its three messages. They should not depend on which message appears, because that turns on timing. The loop methods only need to return normally.